The Wallpaper activity opens its preferences file with a bare 0 as the mode argument, so readers have to remember that 0 means private. Across the app, magic numbers passed to Android APIs should be replaced by their named framework constants to make intent readable. Behaviour must stay exactly the same.

In Wallpaper, getSharedPreferences(radioFile, 0) is called twice. Once in onCreate, where the preferences must be open before loadRadioSelection and onCheckedChanged use them. Once again inside loadRadioSelection itself. The 0 is the private mode value, but nothing at the call site says so. Other classes do the same thing and lean on comments like "0 - for private mode", which is worse than just using the name. Since Wallpaper extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, the same as in App_picker.

I'm only swapping literals for constants with the same value, so there is no runtime change. The redundant reopen inside loadRadioSelection looks odd, but I'm leaving it alone, and the ordering comments still hold. The same sweep covers the visibility ints, SDK checks, orientation, gravity and progress style in the other activities. Nothing new needs testing beyond confirming the saved radio selection still loads from the same file.